Target progress and percentage figures sometimes come out one lower than they should. For example, 57 achieved out of 100 can show as 56%. Whole-number percentages should display exactly, so users see correct progress toward their targets.

Both the target-percentage calculation and percentageOf compute part / total * 100 in doubles. They then convert the result to a string. If it contains a decimal, they probably keep only the integer part: dots are turned into slashes and the first slash-separated piece is taken. Dividing first produces a fraction like 0.57 that has no exact binary form. Multiplying that by 100 gives something like 56.99999999999999, and cutting off the fraction turns it into 56. I could round instead of truncating. But that changes behaviour for genuinely fractional results, which still need to floor the way they do today.

Reordering to part * 100 / total avoids this. Multiplying an integer-valued double by 100 is exact for realistic magnitudes. The single division is correctly rounded, so a true whole-number answer comes out exact. The guards against "0" operands stay as they are. Other spots with the same pattern probably need the same fix and still need a look. Tests should pin down that 57 of 100 and 29 of 100 yield "57" and "29", and that a fractional case like 1 of 3 still truncates to "33".